The task-selection helpers no longer build. The credit report view-object import and the `indexRange` call no longer match the project's current APIs. Search-match highlighting of task names must compile again and keep bolding the matched part of the name, ignoring case.

Two references in this file are stale. The task-selection view object is imported from `CreditRequestViewObject`, but its enclosing type is now `CreditReportViewObject`, so I only need to correct the import path. The second is in `highlightMatch`, which calls `indexRange` as an extension on the lowercased query. Other call sites, such as the support-phone span in the migration fragment, now use `indexRange` as a plain function: the substring goes first and the containing text second. I'll follow that form rather than keep a local extension wrapper, so every caller reads the same way.

The argument order is the main risk. The query is the substring and `name` is the text to search in, so the call becomes `indexRange(lowercase(), name.lowercase())`. I keep both sides lowercased so the match stays case-insensitive. The result is still destructured as a start and end and passed to `setSpan` on the original `name`, so the bold span must fall within the bounds of `name`. I still need to check how `indexRange` behaves when nothing matches. A test should confirm that a mixed-case query bolds exactly the matching range of the name.